The database layer is hard to read and search because of misspelled and misleading names. In the database handler the init routine is spelled "inicialiar", the DDL builders say "DLL", an addItem parameter is "cat_nhame", and locals like "opensl", "hosts" (which holds referers) and a bare "s" for a cursor say nothing about their contents. The SQLite converter has "cursoToList" and "byteToArryList", and the facade uses a capitalised "Statement" parameter. I want these names corrected and clarified without any change in behaviour or schema, so the code reads as what it does.

The handler builds its schema in a private initialiser that onCreate and resetTables both call. It gets the user table and recently-played table DDL from two private builders, and handleNewColumnsAddedInDataBase and recreateTableUser reuse those builders. None of this logic is wrong. The trouble is the names. The initialiser is spelled inicialiarBd. The builders are getDLLCreateTableUser and getDLLCreateTableRecentlyVideoReproduced, and "DLL" suggests a library, not data definition language. All but one of the ALTER TABLE strings in the migration method sit in a local called dll. Anyone grepping for "DDL" or for the Spanish word for initialise finds nothing.

Several locals also mislead. getRefererItem collects its results in a list named hosts, which looks like a copy-paste from the host query, yet the column it selects is KEY_REFERER_ITEM. The single-value getter keeps its result in opensl, although nothing about the query is specific to that name. isColumnExists names its PRAGMA cursor s. addItem takes cat_nhame and writes it to KEY_CAT_ITEM. I want each of these to say what it holds: referers, value, cursor, cat_name, and ddl for the ALTER strings. A couple of temporaries exist only to be returned or executed on the next line, currentPath in the image save and sqlInsertTableUser in recreateTableUser, and I inline them because they add nothing.

I rename rather than add aliases or deprecated wrappers. The initialiser and both DDL builders are private, so every caller lives in this class: onCreate, resetTables, recreateTableUser and the migration method. A wrapper would keep the bad spelling alive for no benefit. Renaming the addItem parameter does not touch callers, since Java passes arguments by position. The string values, SQL text, column names and table names stay exactly as they are, so neither fresh installs nor upgraded databases see any schema difference.

The converter is different because its methods are public static. cursoToList becomes cursorToList and byteToArryList becomes byteToArrayList. Its Javadoc and inline comments mention byteToArryList by name, so they need the same fix. Any caller outside the converter has to be updated with it, and I still need to search the project for those call sites before calling this done. Inside the converter I also rename the result lists to videos and maps and the loop variable object1 to read. I fold the yourBytes temporary into the ByteArrayInputStream constructor, since the cast is all it did.

In the facade, the insert and update runners take a parameter named Statement, which looks like a type. I lower-case it to statement. The bind loop also calls params[i].getClass().getSimpleName() once and throws the result away before the switch evaluates the same expression, so I drop that statement. The switch itself still matches exact simple names, and unlisted types still leave their slot unbound.

Since nothing should change at runtime, a test should pin down the current behaviour. It should check that onCreate on an empty database creates the user and recently-played tables with the same columns as before. It should check that resetTables recreates them, and that the migration path adds the expected columns to an older database. getRefererItem should return the referer values for a given category and idef. isColumnExists should find a column regardless of letter case. A round trip through the converter's array-list serialiser and byteToArrayList should give back the same list of maps. Beyond that, the project simply needs to compile once every caller of the renamed converter methods is updated.